Several fields on the emulator activity have names that say nothing about what they hold. `statusText` actually holds the FPS label. `loadingState` holds the on-screen gamepad view. `touchControlsManager` holds the controls hider, and `overlayHider` holds the performance HUD. The two posted runnables, `delayedCancelRunnable` and `deferredRunnable`, are just as opaque. Anyone reading the launch, menu or FPS-loop code has to work out what each one really is. The fields should be named for their contents, with behaviour left exactly as it is.

In the launch continuation, the text view built only when `show_fps` is on is stored in `statusText`. The loading overlay goes into `loadingState`, although the menu actions call `resetState()` on it as a `GamepadView` and toggle its visibility. The FPS dispatch case reads `statusText` and stops reposting once it is null. Two runnables are posted: one 250 ms after the game frame is shown, and a second 1000 ms after launch, posted only when the FPS label exists. Nothing here is broken. The problem is that these names hide what the fields hold, and the comment that ties the null check to the deferred post is harder to follow than it should be.

I'm making this a pure rename: `fpsLabel`, `gamepadView`, `controllerInput`, `perfHud`, `promptPoller` and `fpsUpdater`. I'm not restructuring the code, because the gating logic (a null label ends the loop, and the post depends on the label being set) works and needs to stay identical. The fields are read from several places, including the dispatch runnable and the menu action cases, so every read and write has to move together. The field declarations on the activity also need to change, and I still need to check for any other users. The comment about which branch sets the label needs updating so it doesn't point at a name that no longer exists. Behaviour should be unchanged. If there is a test, it should confirm that the FPS loop runs only when `show_fps` is set, that the menu actions still reset and hide the gamepad, and that the 250 ms and 1000 ms posts still happen under the same conditions.